Filtering the form modification log by date range misbehaves. The start and end dates are parsed with a 12-hour clock pattern, so the end-of-day bound is read wrongly. When no module id is given, the query also breaks because the date condition begins with a stray "and". Both should work.

Today the action builds the bounds by appending "00:00:00" and "23:59:59" to the submitted dates. It parses them with "yyyy-MM-dd hh:mm:ss". With hh, the hour is on a 12-hour clock. Whether "23:59:59" is read leniently, rolled over or rejected depends on how DateUtil.convertStringToDate configures its formatter, which still needs a look. Either way, the end bound is not reliably the last second of that day. Switching both patterns to HH makes "00" and "23" mean what the comment intends: giving the same date twice selects that whole day.

The where block is built from fragments that each start with "and ". When the module id clause is absent, a date clause comes first and the HQL starts with "and". Rather than restructure every branch, I strip a leading "and " once the block is assembled. That covers start-only, end-only and both dates. A test should check a same-day range that includes late-evening records, and a date-only query with no fdModelId.